Two tests in TreasureTest, beingPublishedListCountsDown and countdownCarriesRoundedHundredthsIntoTheSeconds, open the same screen in the same way. Each opens the goods activity, switches its view pager to the second page and looks up the "being published" fragment, in the same three lines. That duplication makes the tests noisier to read and means any change to how the page is reached has to be made twice. The tests should share one way of getting to that page and keep their current behaviour.

Both countdown tests call openGoods(), cast the view found at R.id.viewpager to ViewPager, call setCurrentItem(1), and then call page(goods, UyiBeingPublishFragment.class) to get the fragment. After that each test goes its own way: one waits for rows and grid children and compares time_tv text, and the other also waits for the isFooterRefresh and isHeaderRefresh flags to clear. The shared part is only the navigation, and neither test uses the activity afterwards, only the fragment.

So I'll pull those three steps into a private static helper beside page() and grid() that returns the UyiBeingPublishFragment. Each test then keeps its final local soon, so the waitFor lambdas still capture it. I could have had the helper return the activity, or take the page index as a parameter. But nothing else needs index 1 under a different name, and returning the fragment is what lets both call sites shrink to one line. I'm leaving the waitFor conditions in each test, because they really do differ.

Behaviour has to stay the same. The steps run in the same order on the main thread, and page() still throws its AssertionError if the fragment is missing. No production code changes. The two tests themselves are the check: they should pass as before. The same kind of tidy-up is going on in GiftTest, with its viewer-in-room setup, but that doesn't affect this file.